DataSense type propagation breaks at two kinds of components today. The message enricher gets no type resolution, so the types flowing into and out of it are lost for everything downstream. Inside the HTTP policy constructs (proxy, source and operation), the scope-in and scope-out child elements have no resolver of their own, so their nested processors get no metadata. I want the enricher and all six policy scope sections to take part in type resolution like the other scopes, so tooling shows accurate input and output types for flows and policies that use them.

The registry constructor maps component identifiers to resolvers. Choice, when and otherwise are registered. For-each registers only a scope-in resolver, per its comment. The three HTTP policy constructs are registered with resolvers that receive the identifiers of their scope-in and scope-out children, but those child identifiers have no resolvers of their own. So when the walk reaches those children, probably nothing handles them and propagation stops or falls back to a default. The enricher identifier has no entry at all.

For the policy scopes, the simplest fix follows a pattern the code already suggests: register ScopeTypeResolver.ScopeIn and ScopeTypeResolver.ScopeOut for each of the six child identifiers, proxy, source and operation, each with an in and an out. The parent resolvers already know the child identifiers. Registering generic scope resolvers for the children fits the way the registry works and avoids writing three bespoke pairs. I still need to check that the generic ScopeIn and ScopeOut get their input from the parent's context the way the HTTP policy parents expect. In particular, the execute-next resolver inside a scope needs to see the type the scope-in passes along.

The enricher is different. It runs nested processors against a copy of the message, then writes selected results back to the target. Output is the original input, possibly with a changed payload, variable or attribute. A plain pass-through or scope resolver would get that wrong, so I'm adding a dedicated EnricherTypeResolver and registering it under COMPONENT_IDENTIFIER_ENRICHER. The constant may also need defining or importing wherever the other identifiers live. Edge cases: an enricher without a target expression, targets that write to a variable rather than the payload, and nested children that fail to resolve. In that last case the enricher should probably still return its input type instead of losing it.

Tests should cover type flow through each policy construct. For proxy, source and operation, processors inside scope-in and scope-out should get the expected types, and the type after the policy should be correct. For the enricher, the type after it should equal the input type, with the enriched target updated from the nested processors' output, and the nested processors should see the enricher's input.